On a phone-width screen, the main screen's compact layout hands its content an action for opening the section menu, but invoking that action fails instead of opening the menu. Users should be able to open the menu, see the sections, and tap one to navigate.

StateLambda dispatches on `kind` in its zero-argument `invoke`. Right now only kind 9 is handled there. Kind 9 is the menu toggle: it flips the remembered `MutableState<Boolean>`. Any other kind probably falls through to the `IllegalStateException`, which is what the one-argument path does for unknown kinds. The compact main screen's open-menu action is built as kind 8, so calling it breaks. Reusing the toggle is tempting, but an open action should be idempotent. Invoking it while the menu is already open must leave it open, not close it. So kind 8 should just set the state's value to true and return Unit. I'll update the doc comment to describe both kinds.

The section items should carry an empty string instead of null in their last field, probably so that rendering the menu entries doesn't trip on a null. That still needs a look. A Robolectric test should pin down two behaviours. On compact width, capturing the content's open action, invoking it, seeing "Чарты", and tapping "Радио" should report "radio". At w1000dp the rail should report "playlists".